The haptic feedback row on the settings page is still typed as a generic menu entry, and its icon uses an unclear type. So the page cannot handle it like the other on/off rows (blur, navigation bar, audio feedback). It should be a proper settings toggle row with a clearly typed icon. Its equality, hash and text output must behave as they do now.

Today HapticFeedbackItem implements MenuEntry and stores its icon as uy1, with getIcon returning that type. Its hashCode combines titleResId, the icon's hash and enabled through HashCombiner.hashInt. Its toString builds the text with StringFormatter.appendAndClose. The settings pages are moving to a shared settings-row contract: an icon source, a title resource id and an on/off state. This row is left outside it, so code that works on toggle rows cannot include it. I will make it implement the toggle-row interface and type the field, constructor parameter and getter as IconSource. I still need to confirm that its existing title and enabled getters match the interface's getTitleResId and isEnabled.

I could derive it from the new abstract toggle row base, as the other toggles do. But that base defines no equals or hashCode, and this class compares icon, titleResId and enabled by value. So I keep it as its own class to keep that value equality. The hash and string helpers are called by their current names, mix and u. Callers that build it with the old icon type must be updated. A test should check that two items with the same three fields are equal and hash alike, that a different enabled value breaks equality, and that toString still ends with ", isEnabled=" followed by the value and ")".